The public conversion method on UnitSettings is named as if it takes meters, but callers pass microns (the tests feed it 25400 to get one inch). The misleading name invites unit mistakes, so the method should be named for the unit it actually expects.

The method that the tests call with 25400 to get one inch returns the input unchanged for unit 0 and applies a fixed factor for the other units. That 25400 only works out to an inch if the input is in microns, so the meters in the name is wrong. formatValue and formatNumber pass their argument straight through it, and the comment on scaleToInt describes itself as the inverse of it. Anyone who reads the name and passes meters would get values off by a factor of a million. I considered changing the factors so the method really takes meters, but that would change the results for every caller. The honest fix is to rename it to convertFromMicrons and leave the switch and factors untouched.

The method is public final, so every caller has to follow the rename, including the scaleToInt comment and UnitRulesTest. I don't know every caller, so the rest of the project still needs a search for the old name. The existing assertion is enough as the test: converting 25400 should give each unit's inch value, and it should behave exactly as before under the new name.